The generated factory SelfLimitsIEViewModelFactory2 declares its provider fields, its constructor and its static create method with a bare package-qualified `inject.Provider` type. That name does not point at the standard JSR-330 provider the rest of the dependency graph uses, so the class probably fails to compile or cannot be wired. I want this factory to take and hold the standard `javax.inject.Provider` for all eight dependencies, like the sibling limit factories, so the self-limits view model can be built again. Behaviour, parameter order and names should stay as they are.

Today SelfLimitsIEViewModelFactory2 implements Factory<TimeoutComponentFactory> and keeps eight public final fields, one per dependency: the exam answers data source, the available limits store, the error handler, the responsible gambling analytics, the user manager, the lock screens data source, the service generator and the request params data source. Each field is typed `inject.Provider<T>`. The constructor and the static create method take the same eight parameters in the same order and with the same types. get() calls each provider's get() and passes the results to newInstance in field order.

The problem is the qualifier. `inject.Provider` is a fully qualified name that starts at a top-level package called `inject`. That is unclear and is probably not a real package in this build. The intended type is the JSR-330 `javax.inject.Provider`, which is what Dagger-style factories accept. As long as the qualifier stays wrong, this class probably does not compile, or at best it expects a type no caller can supply. The sibling factories have the same defect. DepositLimitViewModelFactory and ResponsibleGamblingViewModelFactory also spell it `inject.Provider`, and LimitsLockViewModelFactory uses `nl.Provider` and imports its Factory from `nornevik.di` instead of `dagger.internal`. So this is a consistent naming fault across the generated factories, not a one-off.

I am fixing it by writing the fully qualified `javax.inject.Provider` everywhere the provider type appears: the eight field declarations, the constructor signature and the create signature. Another option would be to import `javax.inject.Provider` and use the simple name. But the file already writes the provider type qualified, and the sibling files are getting the same qualified form, so staying qualified keeps the edit mechanical. It also avoids any clash with another Provider type that might be imported nearby. A third option, switching to Dagger's own `dagger.internal.Provider`, would change the contract that callers rely on, so I am not taking it. The field names, the parameter names (which here match the fields one to one), the assignments, get() and the body of create all stay the same. Only the declared type changes.

There is one edge case I need to confirm. Nothing else in this file should refer to the old `inject` name, and the Factory interface this class implements has to resolve to the intended one. LimitsLockViewModelFactory needed its Factory import corrected to `dagger.internal.Factory`, so this file's imports still need a look for the same mistake. I should also check that no caller builds this factory with a hand-rolled `inject.Provider`. Any such caller would stop compiling and would need the same fix.

Beyond the files named above, the other generated factories in the responsible gaming module probably carry the same bad qualifier. I will search for `inject.Provider` and `nl.Provider` across the module and correct them together, so the graph compiles as a whole rather than file by file.

A test should build the factory through create with eight `javax.inject.Provider` lambdas that each return a distinct stub. It should check that get() produces an instance and that each stub reached its matching position in newInstance, for example by checking that each provider was called exactly once. That pins both the type fix and the unchanged wiring order.